The remote config refresh should send the current config version as a conditional request, so the server can answer "not modified" and save a download. A 304 reply, a failed request or an empty body should all count as "nothing new". The download should also reuse the repository's shared HTTP client.

Today `refresh` calls `ConfigFetcher(ifNoneMatch = currentVersion).fetch()` inside `withContext(Dispatchers.IO)` and returns false when the result is null. The fetcher is now a Java suspend block. It takes the version stub and a completion, sends `If-None-Match` as a quoted tag with a `v` prefix, and gets its `OkHttpClient` from `RemoteConfigRepository.httpClient`. Java reads that as a static field, so I mark the internal lazy `@JvmField`, which makes it a plain static field on the object. In Kotlin I construct the block with `(currentVersion, null)`, cast it to `suspend CoroutineScope.() -> String?` and invoke it with the current scope. That avoids a separate wrapper API.

The fetch calls `execute()`, which blocks the thread, so the call has to stay inside the `Dispatchers.IO` block. A 304, any other unsuccessful status, or a missing body all yield null, and `refresh` then returns false without applying anything. The response is closed on both the normal and the error path. The old Kotlin fetcher and any other callers still need a look. Tests should pin the exact header value (stub 4 sends `"v4"`), that a 304 leaves the config unchanged, and that a 200 body is returned as-is.